The vehicle status screen's navigation arguments class calls its helpers through short, unclear names (`l_2.f`, `l_2.b`, and a `g_2` marker type). This makes it hard to read, review or debug. A reader cannot tell from the code that these are a not-null parameter check, an equality check and a default-constructor marker. The class should refer to the standard Kotlin runtime helpers by their real names, in line with the other classes being brought onto the same naming. Behaviour must not change: the same null rejection, equality and defaults.

Today `ObjectStatusArgs` rejects a null `vehicleId` in its main constructor by calling `l_2.f(vehicleId, "vehicleId")`. `ArgsBundleReader.fromBundle` does the same for its `bundle`. `equals` compares the `vehicleId` strings with `l_2.b`. The synthetic constructor that takes a `mask` uses `g_2` as its marker parameter type, and so does the public `ArgsBundleReader` constructor. The shape of the calls tells me what they are. A value plus its parameter name is the Kotlin not-null parameter check, and a two-argument comparison inside `equals` is the null-tolerant equality. A trailing marker after an int mask is `DefaultConstructorMarker`. So the fix is to import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal` and call `checkNotNullParameter` and `areEqual` by name.

I could swap in `Objects.requireNonNull` and `Objects.equals` instead. I won't, for two reasons. The neighbouring classes are moving to the same `Intrinsics` calls, so staying consistent matters more. And a different helper could throw a different exception type or message than callers may already expect.

Changing the marker type changes the signatures of the mask constructor and the `ArgsBundleReader(...)` constructor. Any caller that passes a cast null of the old type has to be updated. The nested reader is probably created that way from within this class, and other call sites still need a look.

The behaviour has to stay as it is:
- A null `vehicleId` still throws at construction, which is what lets `hashCode` skip a null check.
- The mask bits 1, 2 and 4 still pick `false`, `"0"` and `0`.
- `fromBundle` still sets the class loader before reading.

A test should pin down four things:
- Constructing with a null `vehicleId` throws.
- Two instances with equal fields are equal and share a hash code.
- Differing `vehicleId`s are unequal.
- `fromBundle` on an empty bundle produces the same defaults as the no-argument constructor.